The authentication result model is named AuthenticationResult2, an unclear suffixed name, and it leaks into auth configuration, login flow, user fetching, error tracking and JSON setup. It should be referred to by a clean name everywhere, with no change in behaviour.

AuthConfiguration.Authenticated holds an AuthenticationResult2.AuthenticationSuccess next to a nullable SyncUserResult, and only the authentication argument is null-checked. The same type shows up in AccountSetupUseCase's branch on the fetchUser result, in AccountDataLoader.loadAccountData, in FailedAuthenticationTracker.recordFailure, in the Gson type-adapter registration, and in UserClient.fetchUser, which maps 409, 403 and 401 to fixed error constants. The "2" suffix says nothing, so the type should be called AuthenticationResult. Keeping a typealias or a thin wrapper would leave two names for one thing, so I'd rather rename the type and requalify its nested Success and Error types at every use.

The rename has to be complete, because any stray reference breaks the build. The Gson registration is the risky spot: if ApiGsonProvider keys the adapter on a different class than the one UserClient deserializes into, parsing quietly stops using AuthenticationDeserializer. Other callers of the type probably exist beyond these and still need a look. A test should check that a 200 body still parses through the deserializer and that 409, 403 and 401 still map to ACCOUNT_SETUP_IN_PROGRESS, ACCESS_FORBIDDEN and UNAUTHORIZED.